Profile header avatar placeholders are loaded through a project-local drawable helper rather than the standard AndroidX resource loader that the other generated binding classes are moving to. Placeholder drawables should load through the standard AndroidX path, like the rest of the bindings, so images resolve the same way everywhere.

In ProfileHeaderBinding, the avatar placeholder is picked by the blocked flag. When blocked is true it loads DrawableRes.ic_placeholder_man1, otherwise DrawableRes.ic_placeholder_woman1. Both go through ContextCompatHelper.getDrawable with the icon view's context. That helper is our own wrapper, and sibling bindings import it from either compat or app.util. I want all of them on AppCompatResources.getDrawable, which probably handles vector and AppCompat-themed drawables more reliably on older platform versions. It also removes our dependency on the wrapper. Keeping the wrapper and editing it would still leave two import paths and an extra layer, so calling AppCompatResources directly is cleaner.

The selection logic stays as it is: same condition, same resources, same context. Only the loader and its import change. BlockedProfileBinding, ErrorMessageBinding, TipBinding, PaymentChannelBinding, FileResultBinding and PhotoGalleryItemBinding need the same switch, and fully qualified call sites need a separate check. A test should pin that blocked gives the man placeholder, unblocked gives the woman one, and neither drawable is null.